Several classes hold the activity-result launcher as the opaque type `c.f_2` and start it through an unclear method `W`. That makes the report-export code in BackgroundTask hard to read and check. It should use the real Compose launcher type and its normal launch call.

BackgroundTask, in kind 4, builds a file name from "heirst-secure-laporan-" plus a "yyyy-MM-dd-HHmm" timestamp and a ".txt" suffix. It then casts `target` to `c.f_2` and calls `W(fileName)`. The constructor that sets kind 4 takes a `c.f_2` too. Nothing tells a reader that this object is the ManagedActivityResultLauncher created for the document picker. I am fairly sure `W` is its `launch` method, but I should confirm that before swapping the call, since the cast and the call have to stay consistent.

I will type the constructor parameter and the cast as ManagedActivityResultLauncher, call `launch(fileName)`, and add the import. The file name and the return value stay the same. Every producer and consumer of this object has to move together. That covers SettingsItems, ResultLazyColumn, SectionContentLambda, VpnStatusContent, PrivateDnsCardLambda and the cast in ScreenContentLambda2, plus any remaining files that pass it along. A mismatch in a cast would fail as a ClassCastException only at run time, so I still need to check every construction site. A test should check that invoking kind 4 launches the launcher once with a name that matches the expected pattern.